When a resident switches project on the home screen, the circle tab is not checked to show the new project's neighbourhood activities. It may keep the old project's page. The project-change test should confirm that the circle tab's web page is reloaded for the newly chosen project.

ChangeProjectTest switches the user to project P002. It then waits for "绿苑小区" on the home screen and asserts that CacheUtil now holds the project id and the default city "上海市". After that it moves on to the notices. Nothing checks the circle tab, which is a web page keyed by project. A stale page there would go unnoticed even though everything else follows the switch. The tab's URL carries the project as a pid query parameter, so the new page's URL should contain "&pid=P002&".

I reach the tab through the home activity's ViewPager (R.id.viewpager). Its adapter is a HomeFragmentPagerAdapter. I take the fragment at position 2, find its R.id.webView, and read Robolectric's shadow of the WebView for the last loaded URL. Checking the URL is better than checking rendered content, because Robolectric loads no pages. Matching with the surrounding ampersands stops a longer id such as P0021 from passing. This assumes pid is neither the first nor the last parameter, which probably needs a look. It also assumes the adapter offers a get(int) accessor, and the circle fragment must have created its view by the time home shows the new project name.